Several log and error messages are built through `m0_2.e`, an unclear helper that lives in the `androidx.appcompat.widget` package. It hides how the text is put together and ties unrelated code to an odd dependency. These messages should be built in a plain, readable way with the same output.

In `GridFragmentAction`, `onClickEffect()` logs the initial index and the just-effect flag. It gets a StringBuilder from `m0_2.e("onClickEffect() initialIndex:", initialIndex, ", isJustEffectMode:")`, appends `param.flag`, and logs the result through `Logger.debug` under "MP_GridFragmentAction". The name and the package give no hint of what it does. From the call sites it probably concatenates prefix, int and suffix into a new StringBuilder. I'll check its body before relying on that. If that holds, a StringBuilder chain starting from the prefix and appending the int and then the suffix gives the same text without the extra import.

I keep the StringBuilder form rather than switching to plain `+` concatenation. That keeps the change mechanical across the files. In HttpResult, the builder is also appended to later, after it is created. The same rewrite applies in MediaGridFragment and HttpResult. Once no call sites remain, I drop the `m0_2` import everywhere. The remaining files still need a look for any leftover use. A test should check that the logged strings match exactly, including spacing and punctuation.